The date-picker and record listeners name the view they read fields from `layResum`. That name is unclear and says nothing about its role, which makes these classes harder to read. They should use one plain name for the form view across all of them, with no change in behaviour.

StartDatePickerClickListener takes the form view as `layResum` and uses it only to look up the `start_Date` EditText. On confirm it sets that field's text from the parsed date. On cancel it clears the field's focus. The name is unclear and gives no hint that this is the dialog's form layout. The same parameter name also appears in IndataStartDateListener, IndataConfirmListener and AddRecordClickListener, so renaming it in only one class would leave the code inconsistent. I am renaming it to `form` in all of them. In AddRecordClickListener I am also replacing `SDF`, `dayTime` and `hour` with names that describe what they hold.

This is a rename only. The parameter being private does not stop constructor call sites from passing it by name, so only those that pass it by position need no edit, and they are worth a check. The confirm and cancel handlers must behave exactly as before. A test should check that confirming still writes the formatted date into `start_Date` and that cancelling leaves the field text unchanged.